When a donation bill fetch comes back with status 1 but no biller details, the screen has its own copy of the error handling, with a separate toast, loader hide and early return. That case should simply use the same failure path as every other non-success response.

Right now the status-1 branch pulls out the BillerResponse and, if it is null, repeats the toast of the server message (or "Error occurred"), hides the loader and returns. That is a second copy of what the comment says the non-success path already does for any status other than 1. I'd rather fold the null check into the branch condition, so only a status of 1 with a non-null biller response counts as success, and everything else drops to the existing else. That is better than keeping the inner early return, because the failure handling stays in one place and cannot drift.

I still need to check that the else branch really toasts the message with the same fallback and hides the loader, or the user could be left with a spinning loader. getBillResult() is dereferenced in the condition exactly as before. The billerResponse null check inside the billAmount line was already redundant and stays so, but does no harm. A test should feed status 1 with a null biller response and confirm the message toast and the hidden loader.